When a structured message's embedded JSON has a field set to null or to a nested object or array, reading fields like the title or description fails or returns nothing useful. A null field should read as an empty string. A nested value should come back as its JSON text.

Today getStringData in StructuredMessage returns "" when dataJson is null or the key is absent. Otherwise it calls getAsString on whatever element is there. Gson's getAsString works for primitives, but for a JsonNull, JsonObject or JsonArray it probably throws rather than giving a value. So a message whose payload has "title": null or a nested "desc" object breaks getTitle or getDescription. The class's contract is that accessors return strings, with "" as the fallback. An explicit null should be handled the same way as a missing key.

I'll treat isJsonNull like an absent key. Primitives keep going through getAsString, so numbers and booleans still stringify as before. Anything else goes through toString, which gives compact JSON text. I prefer that over returning "" for nested values, because it keeps the data visible to callers. I'll also update the doc comment.

In the test, I'll build a message whose inner JSON has a null title and an object desc. It should pin getTitle to "" and getDescription to {"a":1}. The existing plain-text case stays as it is.